MusicPlayer exposes the application under two names, app and application, and the download utilities add a third top-level app alias. The download helpers also use terse names like downManager, downMusic and receiver, and playSingleMusic names its built MusicItem theMusic. Callers pick between aliases arbitrarily and the names say little. We want one way to reach the application and descriptive names throughout, with no change in behaviour.

Today MusicPlayer resolves app from Koin and then offers application as a getter that returns the same value. Separately, the download utilities declare a top-level app that forwards to MusicPlayer.app. That gives three names for one object. I keep MusicPlayer.app as the only entry point because it is the real property and the other two just forward to it. Dropping application means the player binding's previous, play/pause and next handlers must read MusicPlayer.app. Dropping the top-level app means downloadManager's lazy and DownloadMusicAction's failure toast must reference MusicPlayer.app directly.

While I'm in there I rename downManager to downloadManager, downMusic to downloadingMusic and receiver to downloadCompleteReceiver. Those names say what each one holds, and DownloadMusicAction and the completion handler follow the new names. In playSingleMusic, theMusic becomes musicItem. Its uses in insertMusicItem, the mMusicItem assignment and the uri match in removeAll keep the same logic. Nothing here should change behaviour, so the build compiling with no references to the old names is the main check. A quick play and download sanity run should confirm the same queue and toasts as before.